When a custom data download goes wrong, for example a truncated or malformed customData file, the component currently re-reads whatever ended up on disk and replaces the data it had. Users then lose valid custom data, such as cafe opening hours, even though the refresh was not a success. Instead, a download that does not read back as a JSON object should report failure with the message "Invalid customData" and keep the previously loaded data. Stalled downloads also need to give up in bounded time rather than hang, and connections should not be left open afterwards.

Today the download method opens an HttpURLConnection with a 5-second connect timeout and no read timeout. It truncates customDataFile, copies the stream into it, and in a finally block re-reads the file with JsonUtils.readJsonObject and assigns the result to customData. Because that assignment sits in the finally block, it runs whether or not the copy worked, and nothing checks the parsed result. A body like "{\"cafe\": " therefore replaces good data with whatever readJsonObject returns for broken input, and that is probably null. The FileOutputStream is never closed, and the connection is never disconnected, either in this method or in the earlier descriptor refresh method.

My fix moves the re-read out of the finally block so it only runs after a clean copy. I parse into a local, and if it is null I set errorMessage to "Invalid customData", call callback.onError, and return, so customData keeps its old value. Only a non-null object gets assigned. I considered parsing the bytes in memory before touching the file, but the file is also what the next length check relies on. Keeping the existing write-to-disk flow keeps that behaviour and changes less. A partial or bad file left on disk still causes a fresh download next time, as the existing comment says. I'm assuming readJsonObject returns null rather than throwing on bad input. If it throws, the outer catch reports "No internet connection" and the old data is still kept, but the message would be wrong, so that assumption needs a check.

Beyond that, I wrap the output stream in try-with-resources, add a 5-second read timeout to both connections, and add finally blocks that disconnect the connection when it is non-null. Since customData is written from the download path and read elsewhere, probably on another thread, I mark it volatile so readers see the new reference as soon as it is published.

The test should extend the existing refresh scenario. After a successful refresh that shows "07:00-19:00", the server serves a malformed customData.json with a newer descriptor timestamp. The refresh should then report "false Invalid customData", and cafeHours should still return "07:00-19:00".